In the pathway editor, selecting edges by clicking or by dragging a selection rectangle does not update the toolbar, so the edge-style buttons stay disabled. Deleting a selected node also leaves its edges dangling. Deleting a selection that holds both a node and one of its edges can go wrong as well. Selection should drive the toolbar, and deleting a node should take its edges with it.

Today `selectionChanged()` probably runs only from some selection paths. Clicks and the rubber-band rectangle go through the scene's `userSelectionSuggested`, which never calls it. The listener that enables "any edge selected" or "any node selected" therefore never fires for ordinary user selection. Overriding `userSelectionSuggested` to call `super` and then `selectionChanged()` covers both clicks and the rectangle in one place. Hooking each select action separately would spread the same call around. Since `selectionChanged` fires only when one of the flags flips, calling it more often is harmless.

`deleteSelected` loops straight over `getSelectedObjects()` and uses `removeNode`, which leaves a node's edges behind. I'll switch to `removeNodeWithEdges`. That removal changes the selection while the loop runs, so I copy it into a Vector first. If a selected edge belonged to a node that was already removed, it is no longer in the scene, so I check `isEdge` before `removeEdge`. A test should select edges through `userSelectionSuggested` and check that the toolbar buttons enable and disable. It should also delete a node together with one of its selected edges and confirm the stored pathway keeps only the expected nodes and edges.